The comment-reply request methods use parameter names that don't match the request keys they fill, so callers pass the wrong values by position and reply requests go out with misplaced data. The methods should be easy to call correctly, so replies reach the right comment with the right content.

In the novelty repository, requestAddCommentReply takes pid, comment, content and state. It puts pid under "commentId", comment under "replyuserId" and state under "pid", and always sends "state" as "5". The comment repository has the same mismatch, with an extra type argument feeding "state". Only a doc comment explains this. NoveltyViewModel passes replyCommentDetailsId, content, businessId and businessType through by position. As a result, content lands in "replyuserId" and businessId lands in "content", which is wrong. The map keys are the server's contract, so I won't change them. I'll rename the parameters to match them instead: commentId, replyUserId, content, replyPid, and state where the caller supplies it. That makes the doc comments unnecessary, apart from the note about the fixed "5".

Both view models need their signatures and pass-through calls reordered to the same names. In CommentViewModel, the "0" check moves to replyPid. Every UI caller of these view model methods still needs checking and reordering. The compiler won't catch a wrong order, because all the arguments are Strings. A test should assert that each key in the built map holds the matching argument, and that "state" is "5" for novelty replies.